The scan screen and the camera preview have two resource problems. The ML Kit text recognizers are never closed, and the camera analysis thread is never shut down, so each visit to these screens leaks them. A picked image is also decoded to a bitmap on the main thread, and the camera preview blocks on the camera provider future while composing. Both can freeze the UI or cause ANRs on large images or slow devices. The goal is that resources are released when a screen leaves composition, and the UI thread is never blocked.

In ScanScreen the recognizer from TextRecognition.getClient() sits in remember, which keeps one client across recompositions, but nothing ever calls close() on it. The LaunchedEffect keyed on imageUri decodes the bitmap with MediaStore.Images.Media.getBitmap below API 28 and with ImageDecoder from P onward. The effect runs on the composition's dispatcher, which is probably the main thread, so that file read and decode blocks the UI. In CameraPreview, cameraProviderFuture.get() is called directly in the composable body and blocks until the provider is ready. The remembered recognizer and single-thread executor are never released there either.

For cleanup I'll use a DisposableEffect whose onDispose closes the recognizer. In ScanScreen I key it on the recognizer. In CameraPreview a single effect shuts down singleExecutor and closes singleRecognizer. An effect ties the release to leaving composition, which matches the lifetime that remember already gives these objects. For decoding, I wrap only the bitmap branch in withContext(Dispatchers.IO) and leave InputImage.fromBitmap with rotation 0, and the rest of the flow, as it is. This avoids a separate coroutine scope. The decode is still cancelled along with the effect if imageUri changes. For the provider, I pass the future itself into CameraBindTask, so the bind task reads the provider after the listener fires and the future has completed.

CameraBindTask's constructor and body have to change to accept the future and call get() inside run. I still need to check whether other callers construct it. One edge case: a frame analysis submitted just before disposal could reach a closed recognizer. I should look at how the analyzer handles that. Tests should check that leaving composition closes the recognizers and shuts down the executor, and that picking an image no longer decodes on the main thread.